Several activities bind their click handlers and view models to their layouts with hardcoded integer variable ids such as 2, 1 or 14. These ids break silently whenever the generated binding ids shift. The bindings should stay tied to the layout variables they are meant to set, such as the click handler, so they survive future layout and variable changes.

Today SplitOrderActivity's getBindingConfig passes the literal 2 as the variable id, with an ActionHandler instance, to DataBindingConfig.addBindingParam. The number only means something if it matches the id that data binding generates for the click variable in the layout. Those ids come from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Then the handler gets set on the wrong variable or on none, and no compile error appears. The proper fix is to refer to the generated constant, BR.click, which requires importing the module's BR class. I prefer this to keeping the literal and adding a comment like the one in OrderSplitActivity, because a comment doesn't stop drift.

The same literal appears in many activities, so I'm replacing each one with the name its layout declares. Most use BR.click. BillDetailActivity's 14 becomes BR.vm. A couple that use 1 for an ActionHandler become BR.bean. That last one looks odd for a handler, and I still need to check it against those layouts. I also need to confirm that activity_split_order declares a variable named click. A test should inflate the screen and check that tapping cancel reaches onCancelClick.